The home page's rotating gold-care tips keep firing on a background timer after the fragment's view is destroyed. Each time the view is recreated, another timer may pile up. The tip timer should stop when the home page goes away, so no thread is left running.

Today the fragment holds a `timer` created lazily as a property and scheduled in `initView` with a period of 5000 ms. Nothing ever cancels it, so the Timer thread outlives the view. The task keeps posting messages to a handler whose views may be gone. A lazy property also can't be reset. If the fragment instance survives a view teardown and `initView` runs again, it reschedules on the same Timer, and a cancelled Timer throws when you schedule on it. That rules out simply adding a cancel.

So I'll make `timer` a `lateinit var`, create a fresh Timer in `initView` right before scheduling, and cancel it in `onDestroyView` after `super`. One edge case: if `onDestroyView` runs without `initView` having run, the `lateinit` access would throw. That probably can't happen, given the lifecycle order, but it's worth a look.

A test should find the new "Timer-" thread that appears when the activity is set up. It should then destroy the activity and assert that this thread has actually terminated after a short join.